The Robolectric test classes each carry their own copy of the same looper plumbing: advancing the main looper's clock, polling the looper until a condition holds, and reading the link code out of the latest alert dialog. Those copies should live once in the shared test base, so that each test reads plainly and the copies cannot drift apart.

In the Launch test, the splash loop advances the clock by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) each second while app.screen stays at 9. That needs a static shadowOf import plus Looper and Duration. SessionTest does the same thing. CodesTest has a package-private idle(long ms) helper. WebsiteIconTest and ScanTest each write their own sleep-and-idle polling loop, with their own deadlines. SettingsTest and SessionTest each parse the "Link code: " dialog text by hand.

I'll move the shared pieces into Harness. It gets a static idle(ms). It gets a waitUntil(BooleanSupplier) that idles without moving the clock, and await() becomes waitUntil(() -> !app.requestBusy). It also gets linkCode() and PASSWORD_LOGIN. Launch then calls idle(1000) and drops the three imports it no longer uses.

The 12-second cap in Launch stays as it is. The one behaviour to watch is in the two hand-rolled loops. WebsiteIconTest's loop gives up quietly after 10 s, but waitUntil fails with an assertion after 20 s. The existing tests should catch any regression, and the full suite should still pass once everything is changed.